The login and profile-save requests send the phone number, password hash and profile data over plain HTTP. They should go over HTTPS instead. The tests need to keep reaching the local replacement server through TLS and must confirm that no plain-HTTP route is used.

Today `startServer` in TestSupport stops any earlier server and starts a fresh `ReplacementServer` on port 0. It then points only `http.proxyHost` and `http.proxyPort` at it. Once `LoginActivity` and `MyProfileActivity` post to https URLs, those requests ignore the http proxy properties. They would try to reach the real hosts and fail, or they would reject the server's certificate. So I also set `https.proxyHost`, and set `https.proxyPort` to the server's tunnel port. I point `javax.net.ssl.trustStore` at the server's key store, with the password "changeit", so the client trusts the test certificate. I prefer this to having the app trust all certificates, because the production client stays untouched and the tests exercise the real TLS path.

The plain http proxy stays configured, because other requests probably still use HTTP. The account and profile tests set `http.proxyPort` to 1 before sending their sensitive request. That closes the plain route, so a success can only come over TLS. Since `startServer` restores the real port each time, this override doesn't leak into later tests that call it.